When the home screen is recreated, as on a rotation, it ends up with extra copies of its tab fragments stacked in the home container. The home tab can show duplicated or overlapping content, and switching tabs can act on a fragment that is not the one on screen. After recreation there should be exactly one home fragment and one "more" fragment, with only the home one visible. The "more" tab should still open.

Right now `NewHomeActivity` adds `homeFragment` and `moreFragment` to `R.id.home_container` inside `supportFragmentManager.commit` blocks. It does this on every pass through setup, whatever the saved state. The properties are backed by lazies that always build new instances. On recreation the fragment manager has already restored the old fragments into the container. The activity then adds fresh ones next to them, so the container holds duplicates, and the properties point at instances that are not the restored ones. I'll guard each of those add commits with `savedInstanceState == null`. I'll also make the `homeFragment` and `moreFragment` getters look up the existing fragment by its class simple-name tag first, falling back to the lazy. That way, later show/hide calls act on the restored fragment. I prefer this to removing and re-adding the fragments, because that would throw away restored fragment state.

The test recreates the activity under Robolectric and runs pending transactions. It then checks that exactly two fragments sit in `home_container` and exactly one is not hidden. Finally it taps the "more" tab (view id 1004) and waits for "Help & support", which shows the reused `ProfileFragment` still works. The other setup paths, such as `showWalletCreationIfNeeded`, probably need a look on recreation.